The JSON adapter for the ad presentation model is a public class, so it leaks into the SDK's public API even though the model it reads is an internal detail of the ad loader, and it probably does not fit with that model's visibility. It should be internal to the module, and Moshi must still pick it up and parse presentations exactly as before.

AdPresentationJsonAdapter extends JsonAdapter<AdPresentation> but is declared public. AdPresentation sits in the SDK's internal package and is probably internal itself, so a public subclass exposing it as a type argument likely conflicts with Kotlin's visibility rules. Even if it does not, it puts a hand-written parser on the published surface where hosts could depend on it. Making the class internal is the simplest fix. Moshi looks the adapter up by name and constructs it reflectively, and an internal Kotlin class is still public at the bytecode level. So the lookup should keep working without registering the adapter on the Moshi builder in the loader.

While I am here, the three field adapters call moshi.adapter with a Java class passed as a Type, and that overload cannot infer the adapter's type argument from it. I want to declare them as JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<Double?>. That states in the code that every presentation field may be missing or null, which the boxed Boolean and Double lookups already intend. A test should pin that Moshi resolves the generated adapter for AdPresentation, wrapped in nullSafe. It should also check that a full object parses, an unknown key is skipped, and a partial object falls back to the defaults for missing fields.